When I save a brand-new entry that has no custom fields yet and stay on the screen, fields I add afterwards don't end up attached to that entry when I save again. They should be stored under the new entry's id, just like when custom fields exist at first save.

After the first save of a new entry, the activity hands off to `saveCustomFields` when custom fields exist. Otherwise it finishes if `finishAfter` is set. That update callback, per the existing comment, finishes when asked, and the revised comment says it also moves the screen onto a loader keyed by the new id. When there are no custom fields and no finish, nothing happens, so the activity probably keeps loader -1, the one for an unsaved entry. A later save through back-press and confirm then likely treats the screen as still new, or leaves the new fields dirty or attached to the wrong password id.

The fix is to do the same switch in that branch: destroy loader -1 and init a loader keyed by `entry.getId()`. I'm keeping the custom-fields path on its callback so the loader doesn't swap mid-update. The test should create an entry, save it with no fields, then add a field. After back-press and the positive button, it should check the field is stored clean under the new id, 2, next to the earlier rows.